The hand-maintained view binding classes for the voice party message items each look up their child views through some ViewFinder helper, but they do not agree on which one. This file imports it from `v`, others use `views` or `viewutil`, and they call different methods with different casting. That inconsistency is fragile and confusing. We want every binding, this one included, to resolve its children through the standard AndroidX view binding lookup, matching what generated bindings do. The behaviour stays the same: every id is still required, and binding still fails on the first id it cannot find.

Right now this binding for the party-room gift combo item imports `ViewFinder` from a package named `v`. Inside the `missingId` block it calls `ViewFinder.find(rootView, id)` for each child and casts the result explicitly to the field type: FrameLayout, ImageView, ConstraintLayout, GiftSendMsgHeadsLayout, RingAvatarView, LottieAnimationView, MedalContainerView, EmojiTextView and TextView. After each lookup there is a null check that breaks out of `missingId` with `id` still holding the failing resource id. The code after the block presumably turns that id into an error.

The sibling bindings I am converting at the same time import `ViewFinder` from `views` or `viewutil` and call `findView` with no cast. So the "same" helper has at least three homes and two method names. I can't assume those helpers behave alike, and keeping them aligned by hand is the real problem. The fix is to move everything onto `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view binding code uses and which already belongs to the viewbinding library these classes rely on through the `ViewBinding` interface.

I am not choosing one of the existing ViewFinder variants as the winner, because that would keep a custom helper alive that only this module cares about. I am also not switching to plain `rootView.findViewById`. `ViewBindings.findChildViewById` is the call generated bindings use, and it carries no cast trouble. In this file I am keeping the explicit casts. They are redundant given the generic return type, but harmless, and leaving them keeps the change limited to the call itself. The null checks and the `break missingId` flow stay exactly as they are. The order of lookups stays the same too (flNum, giftBuyTag, giftContainer, giftSendMsgHeadsLayout, ivAvatar, ivGift, lottieBg, medalContainer, tvContent, tvGiftNum, tvNickname, tvReply), so the first missing id reported does not change.

One edge case to keep in mind: `findChildViewById` searches the children of the root, not the root itself. If any id here matched the root view, the old helper might have found it and the new one would not. I should check the layout XML to confirm none of these ids sits on the root. The generic return also means a wrong view type still fails as a ClassCastException at the assignment, the same as the explicit cast today.

Beyond these bindings, I need to confirm the module depends on the AndroidX viewbinding artifact that provides `ViewBindings`. I also need to find every other file that still imports the various `ViewFinder` classes. Once nothing references those helpers, they can probably be deleted, but that needs a search first.

A test should inflate this layout and check that `bind` returns an object with all twelve fields set to non-null views of the right types. A second case should bind against a layout missing one id, such as tvReply, and check that the failure names that id. That pins down that the early-exit order and the error reporting survived the switch.